The cart's item editing screen no longer fits the reworked cart model. Cart items and their summaries now expose plain fields, and the item summary calls its parts item and itemDiscount. The shopping cart publishes a computed state of the whole cart to its listeners. Several helpers the screen leans on have also changed shape: the currency text watcher, the unit-price calculation and how dialogs are tagged. The screen must again subscribe to cart changes and show the name, quantity, price, discount, modifiers, tax and totals correctly. Checkout depends on editing items working.

Today the activity subscribes to viewModel.shoppingCart.getCartObservable() through a ConsumerAdapter built with the index 21 and a TaxSummaryUpdater. The renderer reads the item through getters such as getName(), isQuickItem(), getQuantity(), getUnitPrice(), getItemModifierGroups(), getTaxConfig() and getTaxRates(). It reaches the summary as cartItemSummary.cartItem and cartItemSummary.appliedDiscount. The cart model now has public fields like name, isQuickItem, quantity, unitPrice, taxConfig and taxRates, and the summary's parts are item and itemDiscount. The companion cart adapter already reads cartItem2.name and cartItem2.unitPrice in that style. Every access in this screen has to follow, including modifierGroup.modifiers, modifier.isApplied and modifier.price in both modifier loops.

For the subscription I'm switching to shoppingCart.asObservable(). Its listeners receive one computed cart state, an AdjustmentSnapshot carrying itemSummaries, the quick item, amounts and so on. The stream seems to be loosely typed, since I cast each emission, so it's worth checking that nothing else is ever pushed on it. I'd rather not route it through ConsumerAdapter. A numbered dispatch index like 21 tells a reader nothing, and a lambda that calls taxSummaryUpdater.invoke directly is plain. I build the updater once before subscribing, so one instance serves every emission. The chain itself stays as it is: concatWith(ObservableNever.INSTANCE), work on the io scheduler, delivery on the main thread. The disposable stays held in viewModel.disposables.

The smaller helpers move too. CurrencyTextWatcher now lives under app.util2 and takes only the text view and the callback, so the trailing 2 goes away. Someone still needs to confirm that the new class gives the unit price field the same formatting. The discount label was built with calls named cm.e.f and androidx.activity.result.d_2.m, whose meaning is unclear from their names. Plain concatenation says what they do: the name plus ":  ", and "-" + value + "%" for a percent discount. The totals now use CartItemCalculator.modifiedUnitPrice(cartItem) multiplied by quantity, minus discountAmount once for the whole quantity. I need to be sure the renamed calculator keeps the applied-modifier offset per unit, otherwise the discounted price drifts from what the comments describe.

The two sheet launchers used a dialogTag field, which is gone, so they pass getTag(). For a fragment that hasn't been added yet, getTag() probably returns null. I should check whether these sheets set their tag earlier. If they don't, they get added with no tag, and any lookup by tag elsewhere would stop finding them.

Edge cases sit mostly in the renderer. A quick item's name gets the blue color and a click listener, and other items don't. The increase button is enabled only while quantity < 99. Modifier groups are listed once even when several of their modifiers are applied, and only groups with something applied appear. The tax row shows only for TaxConfig.PROMPT with collect-tax enabled, using the first rate if one exists. A negative or zero modifier sum doesn't count toward the offset.

A test should feed a snapshot with a known item and check several things: the name text, whether the name is clickable, the quantity, whether the increase button is enabled at 98 and at 99, and the unit price text. It should check the discount labels "Name:  " and "-10%" for a percent discount, and the discounted total from modifiedUnitPrice × quantity − discountAmount. It should check that the tax row appears only for PROMPT with collection enabled. Finally, it should check that repeated emissions re-render with the newest quantity.